The member repository is hard to build and use alongside the Java parts of the app. Its logging goes through an unclear `n.a.a.a(...)` call instead of the project's normal debug logging. The suspend instructor lookup probably does not build against the Java `ApiService` interface, and Java code cannot fetch the repository singleton the usual static way. The repository should build, log like the rest of the app, and be reachable from Java without changing its behaviour.

Right now `loginMember` and `getClassesWithSearch` log through `n.a.a.a(...)`. That name is unclear, and the rest of the codebase is moving to Timber. `ApiService` is switching to it in its `getInstance` as well. I'll switch both calls to `Timber.d` and keep the messages exactly as they are. The singleton `getInstance()` lives in the companion object, so Java would have to go through `Companion`. Adding `@JvmStatic` lets Java call `MemberRepository.getInstance()` directly, which matches the new `CenterRepository` and `UserApiClient`.

The real snag is the suspend function that fetches instructors. It calls `ApiService.getInstance().getInstructors(clientId, examTimes)`, but `ApiService` is a Java interface that imports `kotlin.coroutines.Continuation`. So `getInstructors` is probably declared with an explicit continuation parameter, and Kotlin won't treat it as a suspend call. I could rewrite the interface in Kotlin, but that reaches into many other files. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` keeps this local: it hands the current continuation straight through and returns either the immediate result or the suspension marker. The response type `Response<List<StaffDetails>>` has to be stated explicitly. `ApiService.getInstance()` resolves only because the interface is getting a static `getInstance()` that delegates to `ApiHolder.INSTANCE`, so the two have to go in together.

After the change, the instructor result should map exactly as before: `Resource.success(response.body())` when the response is successful, and the existing error branch otherwise. A test should cover both branches with a stubbed `ApiService`. It should also check that repeated `getInstance()` calls from Java return the same instance.